The filter screens don't compile any more. The row helpers, the dialog-state constructors and the layout-params calls are being invoked with parameter and function names that no longer match the shared UI helpers. The preplanning board filter is one of these screens. It should build again and behave exactly as before. That means the employees row opens the employee filter dialog with the current preselection, and the reset button stays at the bottom.

Right now PreplanningBoardFilterUI builds its employees row with rowIconText using titleId and valueId. It opens DialogState.EmployeeFilter with an employees argument and sizes views with lParams. None of these match the current helper signatures. rowIconText now takes an images array plus subjectResId and bodyResId. The dialog state takes preselected, and the Anko call is lparams. So the file fails to compile. The other filter screens show the same drift, so I'll align every call site to the real signatures and not add compatibility overloads. Overloads would only keep two naming schemes alive for the same helpers.

The behaviour should not change. I pass an empty intArrayOf() for images, so the row probably shows no icon, as before. The selection callback still overwrites the filter with whatever the dialog returns, including an empty list. I still need to check whether other callers in this file or elsewhere use the old names. A quick manual check, or a UI test, should confirm three things: the employees row shows "all" at first, it passes ui.preselectedList into the dialog, and reset stays bottom-aligned.